When no usable token exists, the login screen opens from the authenticator but can't hand the new token back to the app that asked for it, so that request never completes. The success result also returns the stored password, though callers only need the token.

In the authenticator, when it can't produce a token it builds an intent for AuthenticatorActivity carrying "phonenum" and "authtokenType" and returns it under KEY_INTENT. The intent lacks the AccountAuthenticatorResponse, so the activity has no way to report back. The original getAuthToken caller is probably left waiting until the request fails or times out. The fix is to put the response into the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Using the framework key matters because AccountAuthenticatorActivity probably looks for exactly that extra. I still need to check that AuthenticatorActivity reads it, or extends that base class and sets its result bundle on a successful login.

In the success path, the result bundle holds the account name, the type "com.hf.pay", the token from oauthData, and the password. Callers of getAuthToken only need the name, type and token, so I'll stop returning the password and leave the other fields as they are. A test should pin down two things. First, the returned intent carries the response extra. Second, a successful getAuthToken bundle has no KEY_PASSWORD but still has a KEY_AUTHTOKEN.